In the discussion detail screen, the click handler and the reply-target setter name their single DiscussDetailsItem parameter `items`. The plural suggests a list, which makes the reply and voice-playback code misleading to read. Rename it to the singular so the code says what it holds. Behaviour must stay exactly as it is.

Both onItemClick and setReplyTarget take one DiscussDetailsItem but call it `items`. onItemClick uses it to fill replyToUserName and toUserId before passing it on to setReplyTarget when the list row is tapped. It also uses it to build the voice URL from ApiUrls.voiceUrl plus getVoiceName. setReplyTarget reads getDiscussId into parentId. The plural name makes a reader look for iteration or a collection that doesn't exist, so I'm renaming it to `item` in both methods.

This is a local parameter rename, so no callers change. The listener's override signature keeps its type, and Java doesn't bind on parameter names. I need to replace every use inside each body so nothing still refers to the old name, and the compiler will catch any I miss. The same cleanup pass also tidies naming in the neighbouring discuss screens. There's no behaviour to test beyond the project still building and a reply or voice tap acting as before.